Several Robolectric UI test classes each carry their own copy of the same setup code. Each one logs in against the fake backend's password-login endpoint, pulls the token out of the JSON with a regex, writes auth_token and user_role into the "session" shared preferences, and launches MainActivity with a deep_link extra. The copies have already drifted apart, so a change to how sign-in or session storage works means editing every test class. I want that setup in one shared place, so that each test just asks for a signed-in screen or a token and keeps its current behaviour.

Right now this shipper loads test has a private login(String) that splits a "mobile:password" string on the colon. It posts to api/auth/login/password through its own call helper and regex-extracts the token. Its open(link, shown) builds the activity with Robolectric.buildActivity and an Intent carrying deep_link. It commits the token and the "Shipper" role into the "session" preferences before setup, then waits until the expected line appears. WalletAndProfileTest, CarrierTest and BookingTripTest each do the same thing with their own HttpURLConnection code. CarrierTest's version writes the preferences through RuntimeEnvironment instead of the controller's application.

The tests already share a Screen helper for waitFor, lines and route, so that is the natural home for the shared setup. It needs a few entry points: one that returns a token for a mobile and password against a given BackendServer, one that stores a token and role in the session, and a signedIn that launches MainActivity with a deep link. signedIn should come in two shapes, one taking a token and one taking the server and credentials, because some tests need the token again for direct API calls. CarrierTest needs the session written without an activity so it can build ApiClient directly, and that is why the session-only entry point matters.

The main thing to keep is ordering. The preferences have to be committed before the activity runs setup, otherwise MainActivity would start signed out. Here, open keeps its wait on the shown text, and the carrier 403 check still logs in with the carrier account on the fly. Once the setup moves, the Intent and Robolectric imports are dead and should go. The existing assertions are the test: deep links still land on the expected screens and each role-based check still returns the same status.